When two wait dialogs are opened in quick succession, the older thread's run can end up positioning and showing the newer dialog instead of its own. Each wait-dialog thread should show exactly the dialog it built. Otherwise the wrong dialog appears, or appears twice.

The constructor of WaitDialogThread builds a new Alerts, stores it in the static Espn.waitDialog, and fills in Espn.waitMsg. Later, run() reads Espn.waitDialog again and calls setBounds on it. Between construction and run, another WaitDialogThread may have been constructed and replaced the static field. The older thread then shows the newer dialog, and its own is never shown. The class comment already says the statics are set before the thread starts so that a fast reply dismisses this dialog. Reading the static again in run() breaks that promise.

I'll keep the statics, since other code probably dismisses through Espn.waitDialog. At the end of the constructor I'll also capture the dialog in a final instance field, and have run() use that field. A comment in run() will explain why. A test should build two threads, start the first after the second is constructed, and check that the first thread's own dialog gets the bounds.